Tests cannot reach the ConnectivityManager and WifiManager instances that NetworkManagerImpl resolves from the app context, because both are private. Tests need to read these resolved system services to check how they are obtained and to drive behaviour through them, without a public API change.

NetworkManagerImpl builds connectivityManager and wifiManager eagerly in run blocks. Each one asks appContext.getSystemService for a service. If the result is non-null but the wrong type, it throws a ClassCastException that names the type. A null result fails at the !! instead. Both properties are private, so a test can only observe them indirectly. The simplest route is to widen them to internal. That keeps them out of the public API while letting same-module tests read them directly. I considered reflection, but it is brittle, and a separate accessor or constructor injection is more change than this needs. The resolution logic and its failure modes stay exactly as they are.

Tests should pin down three things. A correctly typed service is the same instance the properties expose. A wrong type raises the ClassCastException naming it. A null service fails at construction. Other test files probably change alongside this to use the now-internal properties, and that still needs a look.